The torch button in the notification toggle bar has no single call that switches the flashlight, and the notification service cannot build the flashlight controller from its own context. Pressing the button should turn a lit torch off and an unlit one on.

Today FlashlightController has a no-argument constructor that sets the tag to "ZAQ" and picks the back camera. It exposes enableFlash, startPreview and stopPreview, and it tracks state in the previewing field. NotificationToggleService builds its controller as new FlashController(this) and needs one call to answer a torch broadcast. So I give the constructor a Context parameter, which the service can pass as itself. I also add a toggle method. If previewing is true, it calls stopPreview. Otherwise it calls enableFlash and starts the preview only if that call succeeds. If the flash cannot be set up, the preview never starts. Any error still reaches the listener through the existing onError paths.

Keeping the state check inside the controller is better than having the service remember on/off itself. That separate flag could drift whenever the camera fails. The service's import, field type and construction have to switch to FlashlightController. Any other callers of the old no-argument constructor still need a look. A test should check three things. When previewing, toggle stops the preview. When idle, it starts the preview only after enableFlash succeeds. When enableFlash fails, previewing stays false.